The navigation-argument lambda NavArgNoDefault is written against short, unclear names (fa.Function1, ga.Lambda, u9.Unit, l3.f_2 with a bare b() call). Its intent is hard to read and check. It should use the real Kotlin and androidx.navigation types, consistent with the other lambdas in this package.

Today NavArgNoDefault extends ga.Lambda and implements fa.Function1. Its invoke casts the argument to l3.f_2, calls b() on it, and returns u9.Unit.a. Its doc comment can only say "calls b()", which tells a reader nothing. Sibling classes are moving to real names at the same time. In NavArgDefaultNegativeOne, the a(value) call becomes setDefaultValue. ImageIdNavArgument does the same with 0L. So l3.f_2 is NavArgumentBuilder, and the no-argument b() here is the type setter. It becomes setType(NavType.LongType), which fits the Long defaults its siblings pass.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, NavArgumentBuilder and NavType. I return Unit.INSTANCE and update the comment to say what the class actually does. The class shape, the INSTANCE singleton and the cast stay as they are. I keep it as a plain rename rather than merging it with NavArgDefaultNegativeOne, since they do different jobs. A test should check that invoking INSTANCE on a NavArgumentBuilder leaves its type as LongType with no default value set.